Parameter and local names in the compose screen and its save-confirmation flow are misleading. The text renderer is called "ctx" or "appContext", and the bilingual save prompt is called "title" even though a separate title argument exists. Readers keep confusing what each value is. The wanted outcome is names that say what each value holds, across the screens that share these types, with no change in behaviour.

At present the ComposeScreen constructor takes its TextRenderer as "ctx" and passes it straight to the TextEditorCanvas superclass. When there is unsaved text, the back handling builds a two-element array with the Burmese and English question "Do you want to save to Draft?". That array is named "title" and is passed to SaveConfirmDialog, whose next argument is the real title, "Question". Two things called title make the call confusing. The same renderer is named appContext, context or listener in SaveConfirmDialog, OptionSelectScreen, SentScreen and SymbolPickerItem, so each of those needs the same rename for the name to mean one thing everywhere.

I rename the constructor parameter to "renderer" and the array to "savePrompt". This matches the "question" parameter in SaveConfirmDialog, and the array elements are picked by sm3.options.language when drawn. I also fold the two-step Reloadable cast into a single call after the recordId > -1 check. The existing comment says the cast depends on parentDisplayable implementing Reloadable, so the condition stays exactly as it is. A stale comment in SaveConfirmDialog says "status 2" where the field is openedFrom, and I correct it. Nothing about behaviour should move. A test should confirm that saving still reloads the parent only when recordId is above -1, and that the prompt shows the right language text.